The note explaining that BackMoeyActivity takes a typed, confirmed code instead of a camera scan is a class Javadoc. The scan screens should carry this note the same way, as a plain header comment at the top of the file.

Today BackMoeyActivity has a Javadoc block on the class. It says camera scanning needs a device, so the code is typed and confirmed. It also says the screen returns "result_type" 1 with the code in "result_string", and refuses an empty code. ScanActivity carries the same kind of note, and it is being moved to a line comment above its package declaration. I want both screens to match, so I am moving this one too. As a Javadoc, the note probably also reaches generated class docs as if it were API documentation. It is really a note about the whole screen.

I am turning the block into two line comments before the package statement, which Java allows. The wording stays close. I keep the "result_type" 1, "result_string" and empty-code details, because callers depend on that contract. Nothing else changes: the onCreate logic and the imports stay as they are. There is no behaviour to test. The project only needs to compile.